The leaderboard view's layout code is hard to read. The variable that holds the 8dp right-side margin is called bottomMargin, so a comment has to explain that it is really used as the right margin. The three tab buttons are called imageView0, imageView1 and imageView2, which says nothing about which tab each one is. Some layout params use raw -1 and -2 in place of the named match-parent and wrap-content sizes. This is part of a readability pass over the view classes. The names should say what each thing is, and the look and behaviour of the screen must stay exactly as it is.

Today the leaderboard's build method computes sideMargin as 7dp and bottomMargin as 8dp. It then passes bottomMargin as the right argument of setMargins for the title, the tab bar, the list, the score panel pinned to the bottom, and the "no items" text. It is never used as a bottom margin. A comment next to the title params admits this: it says bottomMargin serves as the right margin, giving 7dp left and 8dp right. A comment that has to apologise for a name means the name is wrong. I'll rename it rightMargin and shorten the comment so it only states the 7dp/8dp layout and the truncation to 10 and 12 px at density 1.5. The value and every call site keep the same meaning.

The tabs have the same problem. imageView0, imageView1 and imageView2 get their ids TAB_TODAY, TAB_WEEK and TAB_ALL, and the today, week and alltime selector backgrounds. A reader has to match the numeric suffix to the id to know which tab is which. Naming them todayTab, weekTab and allTab makes that obvious. It also makes the existing comment about today starting selected, and mCurrentTab pointing at it, read naturally. The order of the calls stays exactly the same: set the id, set the click listener, set the background, add the view with weight 1. The same goes for setSelected(true) on the today tab.

Next, the literal -2, -2 in the player score params and in the row score params, and -1, -2 in the AbsListView row params. These are WRAP_CONTENT and MATCH_PARENT from ViewGroup.LayoutParams. The row comment already describes them as full width and wrapping height. Writing the named constants removes the need to know Android's magic numbers. The values are identical, so measurement does not change.

I considered going further. I could fold the repeated setMargins(sideMargin, 0, rightMargin, 0) into a helper, or give the hard-coded view ids 33 and 34 names. That would start to touch structure, and the ids are shared by BELOW rules, so getting one wrong would silently break the layout. For this pass I'm keeping to renames and constant substitutions that change no behaviour. The ids can get their own change later, after a look at whether anything else depends on those numbers.

This is part of a broader cleanup. The same sort of thing is happening in other views. PlayRecordsListView gets descriptive LayoutParams names and drops casts from getObject. CreatePrivateChallenge uses Gallery.INVALID_POSITION and names the delegate context and its Base64 form. ChallengeView collapses redundant Profile aliases. Nothing in those changes depends on this file. Inside this file, I need to make sure every use of bottomMargin is renamed. Java will not compile with a stale name, so the compiler will catch any I miss.

There is no logic to unit test here. The thing to check is that the rendered leaderboard looks the same as before. That means the title and tabs keep a 7dp left and 8dp right inset. Today is selected on open and the matching list loads. Tapping week and all-time still switches tabs through mTabListener. Score text stays right-aligned and vertically centred. List rows still fill the width. Comparing screenshots at density 1.5 would pin the pixel margins down.